Calls that open the app's stored settings (PIN, fake PIN, vibration toggle, pattern flag, recovery email) pass a bare `0` as the mode argument. A reader has to know that this number means private mode, and lint flags it. Every call should state the mode by its named constant. What each call stores and reads must stay exactly the same.

In this registration screen, `getSharedPreferences` is called with a literal `0` in four places: the `PREFS_NAME_VIBRATE` read in `onCreate`, and the `PREFS_NAME`, `VAR_FINAL` and `FAKE_PIN` writes when the two PIN entries match. The same pattern appears in the settings fragment and both recovery email screens. `0` is the value of `MODE_PRIVATE`, so the cause is readability, not behaviour. The literal hides intent, and someone could later "tweak" the number without realising what it means. I'll use the named constant everywhere. Inside the activities, `MODE_PRIVATE` is inherited from `Context`. In the fragment it has to be `Activity.MODE_PRIVATE`, since `Activity` is already referenced there for `RESULT_OK`. I'm not switching to a different storage API or consolidating the duplicated `getSharedPreferences` calls into a helper; that would widen a mechanical cleanup into a refactor.

Because the constant has the same value, data already on devices stays readable. File names, keys such as "password", "vibratetick", "preftick" and "email", the `true` default for vibration, and the `commit()` calls all remain untouched. A test should confirm round-trips: after a matching PIN, "password" is readable from both `PREFS_NAME` and `VAR_FINAL`, and the fake PIN is overwritten with an empty string. It should also confirm the vibration flag written by settings is what registration reads.